When the barcode label printer cannot be reached, sending a label fails without any sign: lookup, connect and write errors are swallowed, and the label buffer is cleared anyway, so the cashier never learns the label was lost. The socket used for the send is also left open, as is a database cursor read when computing the running owl total. The cashier should be told when a label could not be sent, and these resources should always be released.

Right now the barcode send resolves the address and port from the SYS/BAR_IP ini entries, creates a Socket inside the try, connects with a 2000 ms timeout, writes through a DataOutputStream, and sleeps 2 s. The catches for UnknownHostException, SocketException and IOException are all empty. Control then falls through to the code that clears PrintB, so a failed label simply vanishes, and the socket is never closed on any path I can see.

I'll show a long Toast, "無法傳送資訊到條碼機!!", in each of the three catch blocks so the user knows to reprint. Clearing the buffer afterwards stays as it is; I'm only making the failure visible. To close the socket on every path, I move the Socket construction above the try so a finally block can see it, and close it there, ignoring the IOException close can throw. A plain new Socket() does no network work and should not throw, so constructing it outside the try is fine. The comment about silent drops needs rewording to match. One thing to check: the Toast needs a Looper, so if this method ever runs off the UI thread it would need to be posted to the UI thread; that still needs a look.

Separately, in the owl total calculation the cursor that supplies BSUMS is never closed. I'll close it right after the if/else that sets owlLast, which covers both branches. A test should point BAR_IP at an unreachable host and check that the message appears and the socket ends up closed.